The view models declare their observable state holders with an unclear single-letter type, `m`, imported from an odd package, instead of the standard AndroidX lifecycle type. That makes the code hard to read and ties callers to a confusing name. Fields and getters should use the recognizable AndroidX live-data type so that the types are obvious to anyone maintaining or calling them.

`BiometricCapturePeripheralViewModel` holds two observable fields, `mCapturingGuidanceMessageLiveData` and `mPeripheralViewStateLiveData`. Both are typed as `m` from `com.microsoft.clarity.n3.m`, and their public getters return `m`. The name says nothing about what the type is. It is probably meant to be AndroidX's `MutableLiveData`, so I'm switching the import to `androidx.lifecycle.MutableLiveData` and retyping the fields, initializers and getters to match. I'm keeping them raw, with no type parameter, as before. Guessing at generic types here would be a separate change.

The getters are public, so callers that declare or cast their variables as `m` need a look. The same unclear `m` type, along with the single-letter rx types `c`, `b`, `e` and `a`, appears in other view models such as `ControlPanelViewModel` and `CapturePeripheralViewModel`. Those should move to the real types together so the project stays consistent. A test should confirm that the getters return `MutableLiveData` instances that observers can subscribe to and that deliver posted values.